In RankDialog, the big title image on the ranking frame sits in a local variable named after its skin drawable id ("122"). That name says nothing about what the image is for, so the layout code is hard to follow. It should say what the image is, with the dialog looking and behaving exactly as it does now.

In the dialog's setup, the large title image is built from drawable "122" and stored in a local called bg122. It is then centred horizontally on ffd and placed so that it sits half above the frame's top edge, and finally added to ffd. The name copies the asset key, and "bg" suggests a background, but a nearby comment marks this as the big title. I rename the local to title so the code matches what the image does. The drawable key, the position maths and the addActor call all stay the same.

This is a purely local rename inside one method, so nothing outside it has to change. I still need to check that no other local called title exists later in the same scope, or the code will not compile. Nearby names like ffd and ffimage are also unclear, but I leave them alone to keep this change small. No behaviour changes, so there is nothing new to test. A quick look at the dialog should show the title in the same place.